The MCC submit screen's setup code no longer matches MccSubmitActivity. The activity now implements MccReceiptView, TransferView2 and ExchangeView. It exposes its submit presenter as standardTransferSubmitPresenter and keeps exchangeAccount and exchangeCurrency private behind setter functions. The setup extensions still use the old property names and the old click helper, so the screen won't build. It needs to compile again with the same behaviour as before: loading the intent extras and submitting the amount.

The setup extensions on MccSubmitActivity assign exchangeCurrency and exchangeAccount directly. Those fields are now private in the activity, which provides setExchangeAccount, and probably a matching setExchangeCurrency; I should check that one exists. The extensions also call submitPresenter.setStatus and submitPresenter.submitAmount. The field is now standardTransferSubmitPresenter, typed ExchangePresenter, and I expect its status method is updateStatus, which I still need to confirm. The submit handler reads amountInput and exchangeAmountText as properties. Those look like they are now getAmountInput() and getExchangeAmountText() functions. Button clicks go through setOnSafeClickListener, which the receipt screen is also replacing with setDebouncedClick.

I'll use the activity's public setters rather than widen the fields' visibility, because keeping them private is the point of those setters. Missing extras must still become empty strings: the elvis on the currency and account, and orEmpty on the card status. The analytics event with doneLabelResId still fires before the submit, and exchangeModel is passed unchanged. Other callers of the old names elsewhere in the project need a search. A test should check that absent extras produce empty strings and that a click calls submitAmount with the current input and exchange text.